ImageUtils still builds its cache file names with the old `DigestUtil` helper from `app.api.util`. The project now has a shared digest class in the payment crypto package. ImageUtils should use that class, so that image downloads keep working and file names stay consistent with the rest of the app.

Right now `downloadImage` names the target file in the external cache dir as `DigestUtil.digest(url)` followed by ".jpg". It then hands that file to `OKClientManager` together with an `ImageDownloadListener`. The digest helper now lives in `com.zalvodex.payment.crypto.DigestUtils`. Its `digest` returns the MD5 of the string's UTF-8 bytes as 32 lower-case hex digits. That class also has an `encode` method, documented for turning a URL into a cache file name. I'll call `digest` anyway, since the old call site used `digest` and `encode` just delegates to it. The fix is only the import and the one call.

If the old `DigestUtil.digest` produced a different format, existing cached files would get new names. That only means a re-download, but it is probably worth comparing the two. I should also search for other users of `app.api.util.DigestUtil` before anything removes it. A test should check that the downloaded file's name is the 32-character lower-case MD5 hex of the URL plus ".jpg", in the external cache dir.